DeviceOperations still carries verifyDevice and getTopUpOperationStatus. Nothing calls them, and they depend on types that do not exist in the project (VerifyDeviceContext, DeviceVerifyInput, a TopUpViewModel with topUpRepository), so the object will not compile. It should build cleanly while the code stays available for reference.

DeviceOperations is a set of suspend wrappers that pass calls through to repository APIs. verifyDevice hands its input and block to context.verify. getTopUpOperationStatus reaches into viewModel.topUpRepository.apiService. The types both of them refer to are not defined anywhere, and no code calls either function. They are the only parts of the object that keep it from compiling. The other wrappers, such as requestOtp, verifyOtp and getTopUpBalance, use types that do resolve.

I could write stub types so the signatures compile. That would invent APIs nobody uses. Deleting the two functions outright would lose them, and I'd rather keep them. I am moving both, bodies unchanged, into a separate internal object that stays out of the build, with a comment saying why. The remaining functions of DeviceOperations keep their exact signatures and bodies. Before moving them I still need to search the project for any reference to either function. The test that matters is that DeviceOperations compiles and every remaining wrapper still delegates as it did before.